The screen-size fields in ScreenConfig have names that hide what they hold. referenceScreenSize and currentScreenSize are the display's width and height. spareCounter is the longer side. frameCounter, itemCount and targetScore are layout measurements, not counters or scores. Anyone reading the setup in MainActivity, the splash screen or the game view has to trace each value back to work out its meaning. Those fields should carry names that say what they measure. No value, calculation or on-screen result should change.

At present MainActivity stores the display width in referenceScreenSize and the display height in currentScreenSize. They come either from displayMetrics or from the explicit w and h. It then sets screenWidth to the shorter of the two and spareCounter to the longer, and calls ScreenConfig.configure with the density. configure divides currentScreenSize by referenceScreenSize to get the aspect ratio. RenderThread receives referenceScreenSize as its width. GameView uses frameCounter and itemCount as the header height and the cell gap when it positions the board. The comments already have to explain what these names really mean, which shows the names are the problem.

I'm doing a pure rename, with no wrapper or accessor. These are public static fields read across several classes, and a rename keeps every read and write the same. The new names are displayWidth, displayHeight, screenHeight, headerHeight, cellGap, cellSize and menuHeaderHeight. In this file that means the two assignment branches, the min/max lines, the comment that mentions spareCounter, and the RenderThread constructor argument.

The order of operations matters and stays the same: both sizes must be set before configure(), since if referenceScreenSize is still 0 the ratio is Infinity or NaN and scaleFactor stays at 1.0. Every other reader still needs updating, including SplashScreen, GameView, ScreenConfig's own comments and probably other files, or the build breaks. A test should check that a 720x1280 and a 1280x720 display both give screenWidth 720 and screenHeight 1280, and that the aspect ratio comes out the same as before the rename.